Logging out with an id token that this server did not sign, such as a well-formed token signed by some other key, probably ends in an error today rather than a plain logout answer. Both logout routes, the JWT one and the form one, should accept such a token and answer as a normal logout does. Clients that clear stale or mixed-up tokens should not be met with failures.

I suspect the logout paths verify the id token's signature before they look up the online session. A token signed by another key fails that check, and the exception probably comes out as an error response, not "success" from /jwt/token/logout or code 0 from /logout. Logging out is idempotent by nature. A token we never issued has no session of ours behind it, so the sensible result is a quiet no-op that reports success. I would rather catch the verification failure and treat it as "nothing to log out" than read the unverified claims and act on them. Those claims name a subject and device, but they are not ours to trust, so nothing should be removed on their strength.

The test has to isolate the signature as the only fault. It builds the token with a fresh 2048-bit RSA key pair and RS512, which is a realistic but foreign signer. The subject is zs2, req is app1, the deviceId is the usual DEVICE, and the expiry is ten minutes out, so expiry plays no part. It then checks both endpoints: the JWT logout answers "success" and the form logout answers code 0. I still need to check that the form logout's error mapping goes through the same verification path.